When a worker accepts an order in RebarFragment and then leaves the screen before the accept-order request comes back, the callback still relies on getActivity(). Both the result toasts and the jump to the order bill screen use it. Once the fragment is detached, getActivity() returns null, so the toast can fail and creating the Intent can crash the app. The user should still see the outcome message ("接单成功", the rate-limit messages, or the network-error message). The bill screen should open only if the screen is still there to open it from.

Right now requestWorkerAcceptOrder's onSuccess parses the response into AcceptOrderBean. On code 0 it toasts "接单成功" with getActivity() as the context, then builds an Intent from getActivity() to OrderBillActivity carrying only order_id and calls startActivity. Codes 600 and 601 toast through getActivity(), and onError does too. The network callback can arrive after the fragment is detached. At that point getActivity() is null, which breaks the toasts and the Intent, and startActivity on a detached fragment fails as well.

The toasts don't need the Activity, so I'll pass MyApplication.getAppContext(). That keeps every message visible even after the user has navigated away. Starting the bill screen is different: it belongs to this screen. On code 0 I'll show the toast first, then return early when getActivity() is null. Other options would be to drop the whole callback when detached, which loses the feedback, or to launch the activity from the application context, which needs a new-task flag and could pop up a screen the user has already left. I'll update the comment to say the bill screen opens only while this screen is open. The trailing LogUtils call after the if-chain won't run in that early-return case, and I think that's acceptable.

FragmentOne, FragmentThree, FragmentSix and SmallFragment have the same callback shape, so they get the same treatment. Other fragments with this pattern probably need a look too. A test should check three things: a code-0 response after detach shows the toast and starts no activity; a code-0 response while attached still opens OrderBillActivity with order_id; and onError after detach toasts without crashing.